The single-field edit fragment base class extends a parent class with an unclear short name and overrides lifecycle hooks under cryptic names. This makes the view-setup path and the lookup of the application object hard to read and maintain. It should use the standard AndroidX dialog fragment API names, matching the other fragments being brought in line.

Today BaseEditFragment extends c_2 from androidx.fragment.app. It overrides q1(view, savedInstanceState), which calls super and then wires the editor-action listener onto the EditText found by getEditTextId(). getMstrApplication() lazily casts U().getApplication() to MstrApplication. From what the method bodies do, c_2 is probably the dialog fragment base, q1 the view-created hook, and U() the host activity accessor. I will rename them to DialogFragment, onViewCreated and getActivity(). The other fragments in this batch make the same kind of renames, such as R0 to onCreate and U() to getActivity().

Behaviour should stay identical, so the mapping has to be exact. If q1 were some other hook, the listener would attach at a different moment. getActivity() can return null when the fragment is detached, but the old call had the same exposure, and application is cached after the first call. Subclasses that override q1 or call U() still need a look, or they will silently stop overriding. A test should confirm that the IME action still delivers the text once and that getMstrApplication returns the app instance.